ResultDispatcher's switch still routes kinds 0 through 4 to an image tagger, Room's auto-closing database wrapper and a HEIF metadata writer. This ties the class to several unrelated libraries only to forward calls. Those branches should go, leaving the dispatcher handling only its metadata kinds (5 onward) and depending only on what those kinds need.

Today invoke switches on this.kind and passes this.value together with the argument to a static helper. Kind 0 goes to VexFwkImageTagger.c with a FenveRiaMetadataNative. Kinds 1, 2 and 3 go to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.j, p and q with a SupportSQLiteDatabase. Kind 4 goes to HEIFMetaWriterBase.a with a File. Only these branches pull in the androidx.room, sqlite, image tagger, HEIF writer and java.io.File imports, so dropping the branches means dropping those imports as well. FenveRiaMetadataKey, FenveRiaMetadataNative, Unit and Function1 stay because the remaining cases, such as case 5 writing the colour space, still use them. I'm removing these branches outright instead of moving them into another dispatcher, since the aim is to stop this class fanning out to unrelated libraries.

The risk is that any code still building a ResultDispatcher with kind 0 to 4 will now fall through to whatever the switch does for unknown kinds. I still need to look at that default path and find every constructor call site so that no code still passes those kinds. A test should confirm that kind 5 still writes the colour space and returns Unit, and that kinds 0 to 4 no longer reach the old helpers.